The Firebase listener callbacks in SearchQueryResultsLiveData and the other LiveData classes that read from the database name their parameters p0. That tells a reader nothing about what the value is. Give them descriptive names so the callbacks read clearly, without changing behaviour.

In SearchQueryResultsLiveData, the ValueEventListener's onCancelled takes p0: DatabaseError. It logs its details via error and sets the value to an empty list. onDataChange takes p0: DataSnapshot and maps each child to SearchHit, skipping any that fail. I'll rename these parameters to databaseError and dataSnapshot and update their uses in the bodies. The logic stays exactly as it is. The same p0 naming shows up in the sibling LiveData listeners, so I'll rename them the same way. That covers UserJobSitesLiveData, ChannelSettingsLiveData, RoomsLiveData and ChatLinksLiveData.

One edge case needs care. When a listener is nested inside another callback, as in RoomsLiveData's profile lookup and UserJobSitesLiveData's per-job-site read, I'll give the inner snapshot a distinct name such as profileSnapshot or jobSiteSnapshot. That keeps it from shadowing the outer dataSnapshot and avoids confusion about which one is meant. The implicit it lambdas stay as they are. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough to confirm nothing regressed.